Several fields and parameters in the serialization and state-action code have misleading names. In ChangeConnectionStateBuilder the saved old connection snapshot is called `token`, and elsewhere byte inputs are called `object` or `mapA`. Rename them to say what they hold, so readers stop misreading them. Behaviour must not change.

In ChangeConnectionStateBuilder the field `token` holds the full serialized proto of the connection, taken in the constructor before the connection is modified. `build()` passes it as the start state to ChangeConnectionStateAction, and the connection's current serialization is the end state. "Token" suggests an identifier or credential, not a snapshot of the old state. ChangeNodeStateAction already calls its matching field `startData`, so I use `startData` here too and the two state actions read the same way. The same cleanup covers the serializers, where ByteString parameters called `object` become `bytes` or `data`, `mapA` becomes `data`, `pairA` loses its suffix, and `network` becomes `nodeId`.

All of these are private fields, parameters or locals, so no caller has to change. Snapshot timing, the byte content and the argument order to the action constructor stay the same. The existing tests should pass unchanged. If any test checks that the action's start bytes equal the pre-mutation proto, that check still holds.